The PlatLogoActivity$2 long-click listener uses cryptic parameter names such as act, iv, bg, tv and tv2 in its constructor, its private __constructor__ helper, the $$robo$$ constructor body and the static linkConstructor method. Readers have to trace each argument back to the field it fills to understand what it is. Please rename the parameters so they match the fields they populate (activity, logo, background, letter, caption). The point is readability and easier maintenance. Behaviour, signatures by type, and field assignments must stay exactly as they are.

Right now the class holds five fields: activity, logo, background, letter and caption. The $$robo$$com_android_internal_app_PlatLogoActivity_2$__constructor__ method assigns them from parameters named act, iv, bg, tv and tv2. The same abbreviated names pass through __constructor__, the public constructor and linkConstructor, which forwards them through invokeExact on a call site from Linkage.cells. The mapping is one to one and in order, but the names hide it. Telling tv from tv2 in particular means finding which of letter or caption each one ends up in.

The fix is a pure rename. Each parameter takes the name of the field it fills. Inside the $$robo$$ constructor body the names now shadow the fields, so the assignments have to become this.activity = activity and so on. Otherwise they would just assign each parameter to itself and leave the fields null. That is the one place where a careless rename would change behaviour, so I write those five assignments out in full. Everywhere else the parameters only pass through.

I am keeping parameter order and types the same. That matters most in linkConstructor, because invokeExact needs an exact match with the call site's method type. A rename does not touch the descriptor. Reordering would, so I do not reorder. Long lines in __constructor__ and the constructor keep their existing line breaks, and the argument order stays identical. Nothing else in the file refers to these parameter names, and since only names change, callers are unaffected. onLongClick and the other methods stay as they are.

A test should build the listener with distinct mock objects and check that each field holds the object passed in that position. This would catch a self-assignment or a mix-up between letter and caption. It should also check that constructing through the linked call site still succeeds without a WrongMethodTypeException.